When the loading animation finishes, the frame counter briefly steps one past the last frame. A paint on the UI thread can then read an index with no frame behind it. The animation timer also keeps running after the switch to the game canvas. Loading should end cleanly on its last frame, with the timer stopped once the game is shown paused.

Right now FrameTask.run increments frameIndex first and only then checks it against frameDelays.length. On the last step frameIndex therefore equals frameDelays.length before the game canvas takes over. run executes on the Timer thread while paint reads frameIndex on the UI thread, so a repaint in that window could index past the end of the frame data. There is also no timer.cancel() on the finishing path, so the Timer probably stays alive after loading.

I'll change the check to frameIndex + 1 >= frameDelays.length and only increment inside the else branch. The index then never goes beyond the last valid frame. Clamping inside paint would only hide the out-of-range value, so I prefer to keep it from ever existing. In the finishing branch I'll cancel the timer before calling setCurrent and onPause. Cancelling from inside a running task only stops future runs, so this run still completes. A test should pin that frameIndex stays below frameDelays.length through every tick, and that the finish happens exactly once.